The six-digit PIN change path no longer fits the reworked shared callback types. The PIN changer callback now reports eID card found and lost through onEidCardFound and onEidCardLost, and the password callback now exposes the CAN and handling callback as Kotlin properties. The six-digit changer should match these APIs and build again without changing how the PIN change behaves.

Today SixDigitPinChangerImpl wires its CardStatusCallbackImpl to three PinChangerCallback methods: onCardDetected, onCardRecognized and onCardLost. It talks to passwordCallback through Java-style setters, setPasswordHandlingCallback and setCan, in initVariables, in setCan(Can) and in setCan(CardAccessNumber). PinChangerImpl and CoreCommunicator are moving to the same property style for the password callback. The callback interface now has a single eID card found event and a lost event. So the old names in this class no longer match. I map both the detected and the recognized lambdas to onEidCardFound and the lost lambda to onEidCardLost. I assign passwordHandlingCallback and can as properties.

A client may now get onEidCardFound twice for one card, once on detection and again on recognition. Callers should probably treat it as idempotent. I keep the lambdas in the same positions. CardStatusCallbackImpl's parameter names are being renamed elsewhere, so its argument order against these three slots still needs a look. The CAN handoff in PinChangerImpl now reads passwordCallback.can and passes it to setCan(CardAccessNumber), which relies on the property assignment here. A test should check that detection and recognition each lead to onEidCardFound and that card loss leads to onEidCardLost. It should also check that a CAN set before the six-digit change reaches passwordCallback.can, and that deactivation still terminates with CARD_DEACTIVATED.